The venues repository still depends on generic data-source contracts and callback types from the old `jaina` package. The local root-venue implementation no longer fits those contracts: it now exposes a version lookup, a root-venue read and a single-scope lookup under different names. The other repositories are moving to the shared data-source contracts as well. The repository should depend on the root-venue-specific local and remote contracts so it builds against the current implementations. Loading, force-refreshing and the synchronous "has root venues" check must behave exactly as they do today.

Today `VenuesRepository` takes a generic `RemoteDataSource` and `LocalDataSource`. On a forced update it asks the local source for `getLastModified`, then passes that value to the remote `getRootVenues`. When the remote timestamp equals the local one, it reads the local copy through `loadRootVenues`. The non-forced path and the public `loadRootVenues` also go through the local `loadRootVenues`. `hasRootVenues` calls `findRootVenues(scopeId)` and checks for null. The local implementation now implements `RootVenueDataSource` with `getVersion`, `getRootVenues` and `getRootVenue`, and its callbacks use `DataCallback` with `onSuccess`/`onError`. So the repository's calls no longer match anything it could be given.

I am typing the constructor parameters as `RootVenueRemoteSource` and `RootVenueDataSource` instead of keeping broad generic interfaces. That ties the repository to the contracts its collaborators actually implement. I am importing `DataCallback` under the alias `Callback`, as the asset and crypto-key repositories do, so the public signature `getRootVenues(forceUpdate, callback: Callback<in RootVenues>)` and every anonymous callback object keep their text. The alternative is renaming every `Callback` occurrence, which would churn the file and its callers for no behavioural gain. `CompletionCallback` now comes from `datasource` as well.

Behaviour should not move. The local `getVersion` falls back to a formatted epoch when nothing is stored, so the forced path still always gets a value to send to `fetchRootVenues`. An empty local table still arrives as `onError` with `NO_LOCAL_ROOT_VENUES_FOUND`, and the repository's error branches handle that as before. `hasRootVenues` stays synchronous and is still a null check on `getRootVenue`. Several things still need a look: whether the remote implementation already implements `RootVenueRemoteSource` with `fetchRootVenues`, and whatever dependency wiring constructs `VenuesRepository`.

Tests should pin down four things. A forced update calls `getVersion` and passes exactly that string to `fetchRootVenues`. An unchanged `modifiedAt` triggers a local `getRootVenues` read and forwards its result. The non-forced path reads only locally. `hasRootVenues` returns true or false according to whether `getRootVenue` returns an entity.